In BitmapCompareUtils, zeroByteRatio takes a single bitmap, but its parameter and locals are still named bitmap1, buffer1 and array1, as if copied from a two-bitmap comparison. This misleads readers. The names should describe what the method works on, with its behaviour left exactly as it is.

zeroByteRatio handles one bitmap. It returns 0 for null. Otherwise it allocates a ByteBuffer of getHeight() times getRowBytes(), copies the pixels into it, and counts the bytes in the backing array that equal 0. The trailing "1" in bitmap1, buffer1 and array1 suggests a second bitmap that does not exist. That makes the method look like half of a comparison. I will rename them to bitmap, buffer and bytes, because those names say what each value holds.

This is a pure rename. The null guard, the buffer size, the copy and the counting loop stay the same, so no edge case changes. The same cleanup is happening in LoaderBinder, where callback2 becomes offlineState or emptyState. Callers use zeroByteRatio by position, so no call sites change. Existing tests should still pass as they are. A test could check that null returns 0 and that a fully transparent bitmap gives a ratio of 1.